The music playback code is full of bare numbers for music types, play statuses and broadcast operation codes. The notification, lock screen, play screen, status receiver and status handlers each compare against values like 1, 2, 3, 1001, 1002, 10001 to 10007 and 20001. Understanding them depends on scattered comments, and one wrong digit would silently break play and pause. I want every one of these comparisons and extras to refer to one shared, named definition, without changing what any screen does or what codes go out.

Today the notification builder switches on the history item's music type with bare cases 2 and 1. Type 2 takes title, album and anchor and picture from the program; type 1 takes title and background from the music item. It then treats play status 2 as playing. When playing, it sets a pause icon and a broadcast on PLAYER_TAG with operateStatus 1002. Otherwise it sets a play icon and a broadcast with 1001 plus the music type. The same kinds of numbers recur elsewhere. MusicLockScreenAct treats status 2 as playing and accepts type 1. MusicPlayAct accepts type 0 and treats status 3 as finished. MusicStatusBroadcastReceiver and MusicStatusHandler map 10001, 10002 and 10003 to statuses 2, 1 and 3. PlayBarStatusHandler checks 20001.

The problem is readability and drift. Each meaning lives only in a comment or in the reader's memory, and the 100x service-in codes sit next to the 1000x service-out codes, where it is easy to swap them. MusicConstants already holds PLAYER_TAG and is where these files look for shared values. So I'll give each type, status and operation code a name there and reference it everywhere, rather than adding local finals per class. The names I use are type simple, audio and podcast for 0, 1 and 2. Statuses pause, playing and finish are 1, 2 and 3. Service-in play and pause are 1001 and 1002, service-out codes cover 10001 to 10005 and 10007, and there is a bar-change code for 20001.

Several places use these values as switch case labels, so each must be a compile-time constant: static final int, not computed. I need to confirm each name exists in MusicConstants with exactly the old value, and add any that don't. The files that don't yet import MusicConstants need the import. I'm leaving 10006, the permission code, as a literal for now, since I'm not settling its name in this pass.

Behaviour must be identical, so the numbers are what a test should pin. Each constant should equal its former literal. The notification should still send 1002 when playing and 1001 with the music type otherwise. The receiver should still report a non-accepted type's play event as paused.